When the drop-down holds fewer items than its maximum visible count, its height should fit its items. Today the list is measured in a way that does not reliably give that natural height, so the drop-down can come out the wrong size.

Below mMaxVisibleItemCount the code calls mListContentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then reads getMeasuredHeight(). But measure() expects MeasureSpec values, and WRAP_CONTENT is a layout-param constant. Read as a MeasureSpec, its bits decode to a mode that is not one of the defined ones, plus an arbitrary size. How the RecyclerView and its layout manager react to that is undefined, so the "natural size" the comment promises is not guaranteed.

The comment asks for the list's unconstrained natural size, so I build real specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. I could use AT_MOST with the parent's size, but that would clip the very height being computed, and the parent size may not be known yet. Only the height is read, so an unspecified width is acceptable here, though items that stretch to the parent width probably deserve a quick check. The branch for the limit and above, which uses getHeight(), stays as it is.

A test should pin down that with fewer items than the limit, the measured height equals the summed item heights.